The product detail event collector no longer compiles against the reworked product detail screen. The screen's binding no longer exposes the price display's nested attribute layout. The favourite-update event now carries its id and favourite flag under different names. The product live data is no longer typed as something that has dynamic pages. Two behaviours need to keep working: adding to cart hides the click-and-collect view, and a favourite update on a CMS news item refreshes the matching row.

The collector handles two cases. For event type 0 it casts the fragment's binding to ProductDetailBinding and hides the click-and-collect view by reaching through priceDisplay.attributeLayout.imageSection and casting it to ClickAndCollectAttributeView. It then starts addProductToCart in the fragment's lifecycleScope. For any other type it casts the value to FavouriteCmsContentUpdatedEvent and reads id and isFavourite. It looks up dynamicPages on productLiveData.value, finds the index by id, sets isFavourite on that page and notifies cmsSearchNewsAdapter. The binding now has one field per view id, so that nested path and the cast go away. I set visibility to 8 directly on priceDisplayView.bindings.clickAndCollectView.

The event's fields are now cmsId and isFavorite, and I rename the reads to match. The live data value is no longer statically a type with dynamicPages. So I use a safe cast, as? MayaRecommendationsResponse, at both reads. I prefer this to a hard cast: any other value then acts like a missing page list. The list falls back to empty, indexOfFirst gives -1, and nothing is updated or notified. That matches the existing null handling.

The hard cast to FavouriteCmsContentUpdatedEvent still throws for non-zero types with other payloads, and I leave that as it is. Tests should check three things. Type 0 hides the click-and-collect view and launches add-to-cart. A matching cmsId updates only that index and notifies the adapter. A live data value that is not MayaRecommendationsResponse triggers no adapter notification.